When a recommended article from search passes through a Parcel, for example between screens or across a state restore, its temporary search key is dropped and comes back null. The search key should survive parceling like the article's other fields, so screens that receive the article still know the search term.

ArticleDataBean's writeToParcel writes six values in a fixed order: articleInfoId, title, imgUrl, locationUrl, likeNum, source. The Parcel constructor reads them back in that same order. The class has a tmpSearchKey field that neither method touches, so any copy rebuilt from a Parcel has it null. The fix is to write it with writeString and read it with readString in the same slot in both methods. I'm putting it between likeNum and source. Any slot works, as long as the two methods agree. A mismatch shifts every later read, so source would come back holding the search key.

I'll update the order comment on writeToParcel and the count in the constructor's javadoc, from six to seven, so the next person keeps the methods in step. A null tmpSearchKey round-trips fine through writeString and readString. A test should parcel a bean with every field set, unmarshal it, and check that both tmpSearchKey and source match, which also catches ordering mistakes.